When the lose dialog is created with the constructor that takes only a context, MAC id and classify value, it can never be closed, and tapping "report" crashes because there is no activity. The dialog should close normally in that case, and reporting should not crash.

Right now the `dismiss()` override in `LoseDialog2` calls `super.dismiss()` only when `activity != null && !activity.isFinishing()`. The constructor taking `(Context, String mac_id, int classify)` leaves `activity` null, so every dismiss call on a dialog built that way is silently ignored and the dialog stays on screen. The `R.id.report` branch also calls `activity.showSuggestDialog()` unconditionally, which throws a NullPointerException for that same construction path.

The finishing guard is there to avoid dismissing against a dying activity. That concern doesn't arise when no activity is attached. So I'll flip the condition to `activity == null || !activity.isFinishing()` rather than dropping the guard entirely. The report handler then null-checks before calling `showSuggestDialog`. With no activity, report simply closes the dialog. The doc comments on the constructor and on `dismiss` need updating to match.

A test should pin down three things. First, a dialog built without an activity actually dismisses. Second, the report click on such a dialog doesn't crash. Third, with a finishing activity, dismiss is still a no-op.